The self-test checks for the Assess-me list and the stress, relationship and financial tests need tidying and firming up. The suite still prints debug output and gathers every started intent into a string just to compare it with an empty one. Home is opened without any stored first-start state, so it is unclear whether prompts get in the way. The Spanish ordering of the Assess-me rows is not covered. The score-band checks read the recommendation from the serialized data instead of what the advice screen shows. I want clean, user-visible assertions, including the Spanish case.

Right now the `@Before` method only removes the session token. Home is then built with `Robolectric.buildActivity(MyEAPTestActivity.class).setup()`. Nothing stores the general row that a first start would leave behind, so whether home opens straight to its buttons depends on whatever the app does when no disclaimer or language choice is on record. I want the logged-out setup to describe the state I actually mean: disclaimer viewed, language taken from `LanguageUtil.getLanguage()`, and registration status `USER_REG_STATUS_COMPLETED`. I will write it through `DatabaseAdapter.updateInsertGeneral` so home has no reason to prompt. I will also start home through the shared `start` helper, passing a `GeneralData` in the "data" extra, which is probably how the other home tests launch it too.

The Assess-me row test currently rebuilds home for each of the three rows. I will split that into two helpers. `assessMe()` opens home, taps `assessMeButton` and returns the list. `pick(list, row)` clicks a row and returns the intent it starts, using the list's own context as the activity. Reusing one list lets me add the Spanish case cheaply. After the three English checks I switch the default locale to es-ES and expect row 1 to open `FinancialTestIntroductionActivity`. The mapping is probably decided when the row is tapped, not when the list is built, which is why switching the locale on an already built list works. The old locale must be restored in a `finally` block so no other test inherits Spanish. I keep `openFromAssessMe` as a thin wrapper over the new helpers, in case other tests still call it.

The leftovers from debugging go. One is the `System.out.println("DBG ...")` in `press`. The other is the `StringBuilder` loop that drained every started activity and asserted the result equalled "". In the empty-answer case, "no screen was started" is simply `assertNull(shadowOf(screen).getNextStartedActivity())`. That says the same thing and fails with a clearer message.

The band helpers currently take a `Class<?>` for the next screen. The stress helper also digs `getRecommendation()` out of the serialized `StressData` and checks the range string's prefix against it. The relationship helper only compares the data extra and never opens the advice screen. I will make both take an expected recommendation number instead. Zero means Next leads straight to the closing disclaimer screen, and the helper stops after checking that intent. Otherwise it starts the recommendation activity and compares its heading with the matching title string. For stress, 2 maps to `stress_test_recoomendationRange2Title` and anything else to `stress_test_recommendationRange3Title`. For relationship, 1 maps to `relationship_test_recoomendationRange1Title` and 2 to `..._recoomendationRange2Title`. This checks what the user reads rather than an internal field, and the call sites become one integer per band.

The edges themselves stay the same. Stress sums 34, 35, 44 and 45 give scores 56, 58, 73 and 75. With the new signature they expect recommendations 0, 2, 2 and 3. Relationship sums 32, 33, 43 and 44 expect 1, 2, 2 and 0, with the top band going to the disclaimer. The financial helper is left alone.

The new imports are `GeneralData`, `DatabaseAdapter`, `LanguageUtil` and `Locale`. The unused `Robolectric` import may need a look once `buildActivity` is gone. The tests should pin down the following. The English row order opens the stress, relationship and financial intros. The Spanish row 1 opens the financial intro. An unanswered stress question starts nothing. Each band boundary lands on the right score, range text and either the disclaimer or the correctly titled advice screen.